The top app bar's back button and notifications action declare their click handlers with a callback type that no longer matches what the widget calls take. They should use the same click-handler type as other screens, such as the password reset form, so the bar builds cleanly.

When the bar is not top-level, TopBarLambda builds a back lambda that calls navController.popBackStack() and returns Unit, then hands it to Widgets.iconButton. It also builds openNotifications, which first checks for SDK 33 or later and whether POST_NOTIFICATIONS is granted. Both locals are typed ActionCallback. That name is now being used for the named action classes, such as NavigationAction, SaveRequestAction and DefaultSettingProvider. The widget handlers probably expect mz0, as PasswordResetScreen's submit now does. So these declarations end up with the wrong type.

I could change Widgets to accept ActionCallback instead. That would ripple through every caller and blur the two roles, so I will only retype the two locals to mz0. The lambda bodies stay the same, so back navigation and the permission check behave as before. I still need to look for other places that keep ActionCallback-typed lambdas headed into widgets. A build plus a test would pin this down: back is offered and pops the stack only when isTopLevel is false, and the notifications action keeps its permission branch.